The presenters, including the profile screen's, build their network calls through an unclearly named subscriber type, `p.p_2`, and chain methods with single-letter names (`a`, `b`, `d`). It is hard to tell what each call does: which one shows the loading indicator, which hides it, and which starts the request. The profile presenter's account deletion, profile loading and profile saving should read as ordinary RxJava subscription code, as should the other presenters. Behaviour must not change: the indicator still appears when a request starts and disappears when it finishes or fails.

Today `ProfilePresenter` builds each request from an `apiRepository` observable. `.a(...)` takes a show-loading action and `.b(...)` takes a hide-loading action. `.d(...)` takes an anonymous `p_2` that overrides `onCompleted` and, presumably, `onError`/`onNext`. For `getUserInfo` and `updateUserProfile`, the result goes into `cSub.a(...)`. Comments in sibling presenters say the show action runs on subscribe, the hide action runs on termination, and the subscription is kept in `cSub`. That suggests `a` is doOnSubscribe, `b` is doOnTerminate, `d` is subscribe, and `cSub.a` is add on a composite subscription. The single-letter names hide all of this.

I'll switch these call sites to RxJava 1 directly. I'll import `rx.Subscriber`, subclass it in place of `p_2`, and use `doOnSubscribe`, `doOnTerminate`, `subscribe` and `cSub.add`. The existing action classes (`ProfileShowLoadingAction`, `ProfileHideLoadingThirdAction`, `ProfileShowLoadingRetryAction` and the rest) are passed unchanged. I still need to confirm they implement `rx.functions.Action0`, or the chain won't compile. The same applies to the action classes the other presenters use, and to `cSub` actually being a `CompositeSubscription`. The anonymous subscriber bodies stay as they are, since only the base type changes.

The other presenters get the same treatment in the same change. Those are the complete-order, orders-history, loyalty, discounts, delivery-addresses and address-picker presenters, plus whatever else still imports `p.p_2`. A few of them need explicit imports for their show/hide action classes. `DiscountsPresenter` and `DeliveryAddressesPresenter` use a raw `Subscriber`, as they did with `p_2`, so their unchecked casts stay. `doOnTerminate` fires on both completion and error but not on plain unsubscribe. A test should pin down that the show action runs on subscribe and the hide action runs on both success and failure. It should also check that the profile load and save subscriptions end up in `cSub`.